The base classes in app.ui.base carry numbered names such as BaseActivity2 and BaseFragment2, which say nothing about what they do. TimeZoneActivity and the other screens built on them should use descriptive base-class names instead, so readers can tell what each screen inherits.

TimeZoneActivity extends BaseActivity2 and imports it from app.ui.base. The "2" suffix gives no hint that this base is the activity that hosts fragments and dispatches back presses to a BackInterceptor. The same numbering appears on the fragment base (BaseFragment2) and on models such as Group2 and Binder3. The rename is a whole-codebase sweep: BaseActivity2 becomes BaseFragmentHostActivity and BaseFragment2 becomes BaseViewFragment. For this file, only the import and the extends clause change. Behaviour does not change, because only the class names are different.

I am renaming rather than adding new classes beside the old ones and deprecating them. Two parallel bases would leave the codebase in the same ambiguous state. Every subclass has to move in the same change: TransactionListActivity, InviteActivity and the fragments that implement BaseActivity2.BackInterceptor, which becomes BaseFragmentHostActivity.BackInterceptor. A full project compile is the real check. Beyond that, it is probably worth confirming that the time zone picker still returns its "data" extra with RESULT_OK.